When Create is not installed, the JEI category for cutting-board deploying shows a blank icon. It should fall back to Farmers Delight's cutting board so the category stays recognisable. Today that fallback never takes effect.

In its constructor, CuttingBoardDeployingCategory looks up create:deployer in ForgeRegistries.ITEMS and uses it as the icon when it is non-null. If it is null, it falls back to the cutting board, and then to Items.f_41852_. The lookup for an unknown id appears to return air rather than null, which matches the catalyst skip this is paired with. So when Create is absent, deployer is air, the non-null check passes, and the icon is an empty stack. The board fallback is never reached.

The fix is to treat air the same as null for the deployer before choosing it. I keep the existing board branch and its final fallback to Items.f_41852_ as they are. The board check probably has the same air issue when Farmers Delight is missing, but then the result is air either way, so that case changes nothing. A test should pin down that with Create absent the icon renders the cutting board, and with Create present it renders the deployer.